The printer settings screen no longer builds. The discount, sales-info and printer-picker classes it uses have been moved to a consistent set of names, but this fragment still refers to the old members. It needs to compile again. Choosing a default printer and printing the sample receipt, with its tax, discount and transport lines, should behave exactly as before.

Today the fragment attaches its callback through printerPickerFragment.listener. It builds the sample discounts from Discount.Type.PERC.value and Discount.Type.VAL.value, and reads the order number from salesInfo.orderNumber. Elsewhere the project is being renamed: Adjustment becomes Discount, with a nested AmountType whose constant field is typeValue, since computeAmount now compares against AmountType.PERC.typeValue. PartyRepository becomes ShopRepository, whose printReceipt takes SalesInfos. None of the old member names exist any more, so this file breaks. I point every reference at the new names instead of keeping aliases for the old ones. Aliases would leave two names for the same thing, and they would drift apart. The picker's field is probably now selectListener and the sales-info field orderNum, but I still need to check both classes.

Behaviour must not change. The onSelected callback still marks the chosen printer as default. The three sample discounts keep their values: 0.2 and -0.15 as percentages, 250 as a fixed amount, with tax true only on the first. They still carry the sample sale's timestamp, and the order number goes into the constructor's last argument. printReceipt now expects a CartObj list, so the dummy items built here need a look as well. A test should check three things: the PERC entries compute base times value, the VAL entry returns 250 whatever the base, and picking a printer still calls the callback.